Several activities pass bare integer codes through bundles. The Pintxo-Pote selection uses 99 to mean "all zones" for SEL_RUTA_PPOTE. These numbers are hard to read and easy to get out of step with whatever reads them. Each code should have a single shared, named definition.

When the user picks the multiple Pintxo-Pote option, ActivitySelectPPote builds a bundle for the next activity. It sets SEL_MULTIPLE and SEL_PINTXOPOTE to true and puts 99 into SEL_RUTA_PPOTE. The 99 means every zone, but nothing in this file says so. The receiving side probably compares against that same literal, so if either side changes, the link breaks silently. The same pattern shows up in other places: the star ranges in the accommodation screens, the app status, and the positioning modes.

I'll use a named value under Constants.RUTAS_PPOTE for "all zones" and keep its value at 99. That leaves the behaviour unchanged. A local field in this activity would not help the consumer, so a shared constant is better. I still need to check the code that reads SEL_RUTA_PPOTE and any other route values there, and switch them to the same constants. A test should check that the bundle still carries 99 under SEL_RUTA_PPOTE and that the receiving activity still treats it as all zones.